The VIP recharge dialog test pins itself to a specific application class and manually registers the app router in the service registry as a stopgap, because the real application class was missing from the build. Now that it exists, the test should use the normal application setup.

Right now RechargeDialogTest carries a @Config(application = app.init.App.class) annotation. It also calls ServiceRegistry.getInstance().register(0, new AppRouter()) by hand before opening the host activity. The comment beside that call says it stands in for MApplication's registration, because MApplication was not yet in the build. Since that is no longer true, both workarounds should go. I'll drop the annotation and its Config import, and let Robolectric pick up the application declared in the manifest. That application is probably MApplication, and it should do the router registration itself during startup. I'm not going to keep the manual register call "just in case". A second registration under id 0 could mask a real failure in the application's own wiring, or collide with it.

The rest of the test body stays the same. For a guest, RechargeDialog.show(host, "测脸型") still has to return null, and the next started activity has to be RegisterActivity. The rest of the test covers the user path with the plans. With the overrides gone, the test now also checks that the real application registers the router. If MApplication forgets to register it, this test should fail. I still need to confirm that the test manifest declares MApplication, and that MApplication's onCreate runs without extra setup under Robolectric, apart from the Servers.backend() stub the test already calls.